In the Bluetooth permission dialog, the two buttons are swapped. When Bluetooth is off, tapping the system Bluetooth option runs the app-settings action, and the app-settings button runs the system action. Users who try to turn Bluetooth on end up in the wrong place. The system button should ask to turn Bluetooth on, and the app button should open app settings. A regression test should cover this.

In BluetoothPermissionDialog the click listener on btnGoApp calls goSystemListener, and the one on btnGoSystem calls goAppListener. So the callbacks are crossed. The caller that sets these listeners is probably correct, and the swap in the dialog is the whole fault. I'll fix it in the dialog by pointing each button at its own listener. I won't swap the arguments at the call sites, because that would keep the names misleading and any other caller would still be wrong. The null checks stay as they are.

For the test in PermissionManagerTest, I grant fine and coarse location plus Bluetooth scan, connect and advertise, and enable the GPS provider so that Bluetooth being off is the only thing missing. I disable the adapter, call sendVerificationCode on the permission manager service, and click rl_go_system_bluetooth in the latest dialog. The test should check two things. The next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. The callback list stays empty, because clicking that row alone should produce no answer. I still need to confirm that rl_go_system_bluetooth is the layout id bound to btnGoSystem.